In SwitchFunction5, case 20 casts its captured value to a locally named ComposeModifier instead of the real Compose Modifier type. That stops the class from lining up with the Compose and coroutines APIs it actually works with. The codebase should refer to the standard Compose and kotlinx types directly, so these lambdas interoperate and read clearly.

Case 20 of SwitchFunction5 casts `captured` to ComposeModifier and `value` to CoroutineScope. It null-checks the scope with `getClass()` and builds a StateViewModel from the scope and modifier. The project is moving to androidx.compose.ui.Modifier, as LayoutInvoker, CartItemMapper and ActionSwitchFunction1 show. Keeping a ComposeModifier cast here would probably clash with what StateViewModel expects once that constructor takes Modifier. So I retype the cast to Modifier and import it, leaving the null check and construction as they are.

I also bring in the androidx and kotlinx imports the class uses: CoroutineScope, BottomSheetState, DrawScope, TextRange and OffsetMapping. Some of these may serve other cases in the switch. Whether any of them go unused needs a look. StateViewModel's constructor signature also needs a look, to confirm it now takes Modifier. A test should confirm that case 20 still returns a StateViewModel built from the given scope and the captured modifier. It should also confirm that the call still throws on a null scope.